The Java effect that starts the bottom-sheet expand/hide work still refers to placeholder types with unclear names for its captured state, its sheet, its coroutine scope and its function interface. The Kotlin sheet helper it calls now takes the standard Compose types: a read-only Boolean state, a mutable Boolean state, and a Material 3 sheet state. The effect therefore no longer lines up with its callee and can't be followed or compiled cleanly. It should use the real Compose, coroutines and Kotlin runtime types. Its behaviour stays the same: it launches the sheet work in its captured scope and returns right away.

Right now LaunchPresenceEffectLambda extends SuspendLambda and declares itself as an implementation of an interface from an unclear package. It captures a CoroutineScope from an unclear package and three fields typed as r3_2, o1_2 and l8_2. At the start of invokeSuspend it calls AppHelpers.throwIfFailed on the incoming result. It then builds an ExpandSheetContinuation from the three captured values and starts that work in $scope. It does not use the receiver scope passed to invoke, and it returns without suspending. The constructor parameter names, expandedState, mutableBooleanState and listState, already hint at what those types really are.

The Kotlin side has moved to real types. expandSheet now takes State<Boolean>, MutableState<Boolean> and SheetState, and the same file defines ExpandSheetContinuation with those three parameters plus a nullable Continuation. Because this Java class passes its fields straight into that constructor, the field types have to become State, MutableState and SheetState. Otherwise the call doesn't match. I'm mapping r3_2 to State, o1_2 to MutableState and l8_2 to SheetState, following how expandSheet uses each value. The first is only read, the second is written, and the third has hide called on it. Sibling classes are making the same kind of move, such as DragOffsetLambda and CoroutineLaunchers moving to Function2, Function0, MutableState and PagerState, so I'm following that pattern rather than adding a local adapter type.

The rest follows from the same idea. The scope becomes kotlinx.coroutines.CoroutineScope, and Unit, Continuation, CoroutineSingletons and SuspendLambda move to their kotlin packages. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the existing erased invoke(Object, Object) signature, and its override comment gets updated. The result check becomes ResultKt.throwOnFailure, the standard counterpart of the helper call that sits at the same place in the body. ShiftUiKt stays as it is. The app.layout import goes away because nothing else needs it. Whoever constructs this lambda probably has to pass the new types too, so those call sites still need a look.

I'm keeping the control flow exactly as it is. The work still runs in $scope and the body still returns Unit without waiting, as the comments describe. This is a typing change, not a change in behaviour. A test should pin three things. When the expanded state is true, the visible state becomes true before expand. When it is false, visible is cleared only after hide returns. And invoking the effect returns Unit at once and does not suspend, while the launched job runs in the captured scope.